The pocketed-balls record for a shot keeps physics bodies, and every query has to cast each body's user data to a ball descriptor. Callers of getPocketed get raw bodies and have to repeat the cast themselves. Pocketed balls should be exposed as ball descriptors, so that callers can read which ball went in without casting.

Right now ShotData holds a List<Body>. isStrikerPocketed and isEightBallPocketed both loop over the bodies, cast getUserData() to Ball.BallBodyData, and compare .ball with Ball.WHITE or Ball.EIGHTH. getPocketed returns Iterable<Body>, so every consumer probably repeats the same cast. I'll do the cast once, in pocketBall, and store Ball.BallBodyData directly. Both queries then iterate descriptors, and getPocketed returns Iterable<Ball.BallBodyData>. pocketBall keeps its Body parameter, so the contact code that reports pockets doesn't change. One thing to keep in mind is that a body whose user data isn't a BallBodyData now fails when pocketBall casts it, not later when the list is queried. Also, the live-list contract in the doc comment still holds.

Every caller of getPocketed has to move to the new element type. Anything that used the Body for physics, such as removing it from the world or reading its position, will lose that access. Whether BallBodyData keeps a reference to its body still needs a look before I rely on it. Tests should check that pocketing the white or the eighth ball flips the matching query and that getPocketed yields descriptors in insertion order.